Across the UI code, results of findViewById are cast explicitly to ImageView, TextView, TattooDiscreteSeekBar and so on. These casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour, starting with the slider view's plus, minus and seekbar lookups.

In SliderView's constructor, after inflating R.layout.tattoo_slider_ui, I look up value_plus, value_minus and seekbar_value and cast each result by hand to ImageView or TattooDiscreteSeekBar. findViewById is generic in the API level this project probably compiles against. It infers the return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same checked cast at runtime, so a wrong view type still throws. The layout comment about nulls still holds.

I only remove casts where the result is assigned straight to a typed field or local. Where the call is chained, as in the ((TextView) container.findViewById(i)).setSelected pattern in the main activity, the cast stays, because inference has nothing to target there. The same cleanup goes through the option UI, the main activity and the bezier tools panel. No test is needed beyond compiling and checking that the slider still inflates and responds to plus and minus.